The binding classes, BiometricTabBinding among them, implement an opaque interface p4.a_2 and look up children through an unclear helper p4.b_2.a. That makes them hard to read and to use with standard tooling. They should implement the AndroidX ViewBinding contract, expose their root, and use the standard child lookup.

BiometricTabBinding currently implements p4.a_2 and offers no public accessor for its BiometricIdTab root. Its bind casts rootView to BiometricIdTab, then looks up the button with p4.b_2.a(rootView, ViewIds.biometric_tab_button), casts it to MyButton, and breaks out of the missingId block when it is null. The names p4.a_2 and p4.b_2 are unclear. Callers expecting an androidx.viewbinding.ViewBinding cannot treat this class as one. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding more local wrappers, because these are the standard types, and the other binding classes in this effort are being moved over the same way.

ViewBinding requires a root accessor, so I add getRoot() returning the BiometricIdTab field. It is narrowed to the concrete type, as the sibling bindings do with theirs. The order of lookups and casts stays the same. A root of the wrong type still throws ClassCastException. A missing button still falls to the missingId path. A test should pin down that getRoot() returns the view passed to bind, that the button is found by id, and that a missing button takes the missing-id path. I still need to check the remaining uses of p4.a_2 and p4.b_2 across the project.